The select screen no longer builds because its call to the row composable passes named arguments that don't match that component's parameters. Several other screens and routes have the same kind of mismatch. The screens need to compile and work again without changing how selecting a row behaves.

Each row in the list is built with SelectListItem(selected = …, values = …, onSelect = …). Those names probably no longer match what SelectListItem declares, which looks like checked, item and onClick. I'll rename the arguments at this call site instead of changing the component. Another call site, ListItem in MainScreen, is moving to onClick too, so changing the component back would spread further.

The inline title lambda that renders Title("") becomes a reference to ComposableSingletonsSelectScreen.selectTitleLambda. That name is unclear, so I still need to check that it exists and renders the same empty title. SelectRoute now passes count, listFlow and onNavigation, and those should match this screen's parameters.

The selection state is still read from isSelected on each recomposition. A test should confirm that the screen compiles, that tapping a row calls onSelect with that exact item, and that checked follows isSelected after the caller recomposes.